Sending mail with authentication type 4 (STARTTLS) fails: the connection attempts TLS straight away instead of first reading the server's plain-text greeting and then upgrading. Type 4 should connect in plain text and upgrade via STARTTLS, so STARTTLS-only SMTP servers work.

For authentication type 4, the current code builds supplementary session properties. It enables mail.smtp.starttls.enable, sets the socket factory port to the SMTP port, sets fallback to "false", and registers LaxSSLSocketFactory under mail.smtp.socketFactory.class. JavaMail uses the class named there for the initial connection. So the first socket is already a TLS socket, and it tries a handshake against a port that expects plain SMTP and a greeting. With fallback off, it cannot retry with a plain socket, so the connection fails before STARTTLS is ever sent.

The fix is to register the same factory under mail.smtp.ssl.socketFactory.class. JavaMail applies that key when it wraps the existing connection during the STARTTLS upgrade, so the greeting is read in plain text first. I'll leave the port and fallback entries and the other auth types as they are, and rewrite the comment to explain the new key. A test should check that the type 4 session properties contain mail.smtp.ssl.socketFactory.class and no longer contain mail.smtp.socketFactory.class. Ideally it should also send through a local STARTTLS-capable server.